The one-day cutoff for reusing a saved playlist is written as the bare literal 86400000L in this activity and in its sibling radio activities and playlist managers. Readers have to work out that it means a day. The cutoff should read clearly as one day, with no change in behaviour.

Here, when the playlist status comes back as SAVED, the activity calls loadPlaylistWithMaxAge(86400000L). Other places do the same: sibling activities in their onCreate paths and the playlist managers' getLongExtra defaults. Some of them carry comments explaining that 86400000 ms is 24 hours, and two of those spell out 24 × 60 × 60 × 1000. The literal is correct but opaque, and repeating it invites typos.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which the framework defines as a long with the same value, so callers still get a long and no overload or cast changes. I prefer it to a private constant in each class, because that would just copy the literal again. The change needs the import here and the same substitution at every other site with the literal, including the int-typed 86400000 default and the local cutOffMillis. Comments that cite 86400000 still need a look. A test only needs to pin down that the SAVED path still passes a one-day max age and that the zero-age cases stay zero.